When the search is opened from the home screen's title bar, it does not fully cover the home screen. It should fill exactly the home view's area, with its own title bar and back control at the top. Today a tap on the spot where the home screen's search button sits underneath can reach the home instead of staying inside the search, and that can stack another search or disturb the back stack. The search should sit over the whole home screen, and taps made while it is open should stay in the search.

The home fragment opens its search fragment, held in `mSearchFragment`, when the title bar's `search_ImageView` is clicked, and the transaction adds one entry to the back stack. The problem is that the search view does not take the same screen position and height as the home view. So the home's own title bar, with its search button, is probably still visible, or at least still receives touches, over or around the search. A tap there can open a second search or otherwise reach the home through the overlay. My guess is that the fix lies in which container the search goes into and in its layout. The search should be laid over the whole home root rather than into a region below the title bar, and it should consume touches so nothing falls through. I still need to look at the layout files and at the transaction in the fragment itself.

I would rather have the search fully cover the home than hide or disable the home's title bar while the search is open. Hiding it means the state has to be restored on back, and that is easy to get wrong. A full-cover overlay with its own title bar and back is also what the search is meant to look like.

The test should pin down the geometry and the touch handling together. After clicking the button and idling the looper, `getLocationOnScreen` of the home view and of the search view should match, and so should their heights. Then I dispatch a down and an up through the decor view at the centre of the original search button. After idling, the back stack count should still be exactly 1, which proves the tap stayed in the search and did not open another one.